The Robolectric home screen test has become a catch-all. Besides the screen's own navigation, it checks program switching, volume, mute, reset, renaming, gallery and camera photos, reconnection after backgrounding, and the directional focus overlay. Those scenarios rely on emulated hearing-aid state, touch timing, activity lifecycle juggling and camera or gallery shadows, which makes the class heavy and hard to keep green. Trim the home test so it covers only the battery-icon connection status and the help overlay. Keep those two checks working, and leave no dead helpers or unused imports behind.

Right now the home test class starts `HomeActivity` through `AppScreens.start` and then runs many scenarios against the demo hearing aids. Two of them are about the screen's own navigation: `theBatteryIconOpensTheConnectionStatusOfEachSide` and `theHelpOverlayOpensAndCloses`. The others drive device behaviour. They tap entries in the `programSelector` RecyclerView, compare `wupsLevel` after `volumeHigh`/`volumeLow`, check `HearingUtils.hasMicMute`, feed a bitmap file back through `receiveResult` for the gallery pick, rename through `EditableProgramNameText` and reopen Home, confirm the reset dialog, cycle a separate `Robolectric.buildActivity` controller through pause/stop/restart, and long-press a `ProgramShieldHolder` to hit a leaf of the focus overlay.

These device scenarios are what make the class fragile. They lean on timing, through `ViewConfiguration.getLongPressTimeout()` plus a margin and `ShadowLooper.idleMainLooper` for a set duration. They lean on pixel geometry, where the left leaf is placed at 0.35 of the smaller dimension left of centre. They also assume a hardcoded program key of 14, and two Home instances living side by side in the background test. I am removing these tests and keeping only the two navigation checks. I considered keeping a couple of the simpler ones, such as volume and mute, but they still depend on the emulated hearing-aid state in the same way. A half-trimmed class would not fix the underlying problem.

Helpers only count if something still calls them. `choosePhotoOption` serves only the photo test, and `press` serves only the focus-overlay test, so both go. `dialog(tag)` stays because the help overlay test looks up `"helpOverlay"` through it, and `navHostChildren()` stays because `dialog` uses it. `texts(view)` also stays, probably because the battery test reads the connection-status texts through it. I still need to check that `sides`, `hearingAid` and `BinauralConnectionState` are still used by the battery test before I keep their imports. The same goes for `shadowOf` and `ShadowLooper`, which `idle()` most likely wraps.

For the imports, I remove everything that only the deleted tests needed. That means `Manifest`, `Bitmap`, `Uri`, `MediaStore`, `MotionEvent`, `ViewConfiguration`, `EditorInfo`, `RecyclerView`, `ProgramShieldHolder`, `EditableProgramNameText`, `HearingUtils`, `Robolectric` and `java.io.File`. `android.app.Activity` is the awkward one. Once the photo test's `Activity.RESULT_OK` is gone, its only remaining use is the receiver type of `navHostChildren()`. I write that receiver fully qualified as `android.app.Activity` and drop the import, which leaves the import block limited to things used across the class. `View`, `TextView`, `Intent`, `DialogFragment` and `FragmentManager` stay, since the kept code still uses them.

The edge cases here concern compilation rather than behaviour. The class must still compile with warnings clean: no unused import, and no private helper left without a caller, which Kotlin would flag. The cast inside `navHostChildren()` to `FragmentActivity` is unchanged. `HomeActivity` is still passed as the receiver, so the fully qualified type accepts it exactly as before.

For verification, the two kept tests should run and pass unchanged. The battery icon must still open the status for each side, and the help overlay must still open and then close on back press, leaving `dialog("helpOverlay")` null. I should also confirm that nothing outside this class refers to the deleted helpers, since they are private and should be local to it. Whatever coverage of the removed device behaviour is still wanted should then be judged separately, rather than assumed to exist elsewhere.